The security management client test checks login, the enabled menu items, the language switch, the lock, the password change and exit, but nothing about server messages. Switching the language asks for the login's listener containers again. If that ever set up a second set, every message the server publishes to the clients would be handled twice, and the test would still pass. The test should send a message on the server's pm topic after the language switch and confirm that the running client handles it exactly once.

The client in this test runs in a JVM of its own. The outer test follows it by awaiting lines the client prints, in order: the enabled actions, "security menu: 安全 then Security", the refused lock, the unlock and so on. The client-side code clicks through the scenario and prints each step. After the language switch it prints the menu texts and goes straight on to the lock. Nothing checks what the switch did to message reception. The class comment says only that the switch gives the menus their English texts, yet the switch asks for the listener containers of the login again. That is exactly where duplicates could appear: two containers subscribed to the same topic, each delivering a copy to the dispatcher.

I want the check at the point where duplicates would exist, right after the "security menu" line. On the client side I register a listener through ClientContext.getMessageDispatcher().addMessageListener for a dedicated message type, so no existing handler reacts to it. I count deliveries in an AtomicInteger, because delivery happens on a listener thread. That type is a small static nested class extending BaseMessage with a serialVersionUID, since it travels as an ObjectMessage. It has to be loadable in the client JVM, which probably holds, because the test class itself runs there; that still needs a look.

To publish, I use TestServer.jndi(), look up "qcf" and "pmTopic", open a connection and a non-transacted auto-acknowledge session, send one ObjectMessage and close the connection. I chose the pm topic because the clients listen to it and the server does not, so no server-side handler interferes with the count.

Timing is the awkward part. I first wait with ClientWindows.await until the count is above zero, so the first delivery has arrived. A second copy could land a little later, so I then sleep a fixed 5000 ms before printing "pm message handled N time(s)". A fixed sleep costs a few seconds per run and cannot prove that no copy arrives even later. Still, waiting for a condition that should never become true has no natural end, and a bounded pause is the simplest honest compromise. Because the count is only printed and not asserted on the client side, the outer test pins the exact number: it awaits "[client] pm message handled 1 time(s)" between the security-menu line and the lock line. A count of 2 would leave that await unmatched and fail the test.

No production code changes for this. I also extend the class comment so it describes the new step: after the language switch a server message is handled once, and no second listener containers exist. The new imports cover BaseMessage, MessageListener, AtomicInteger, the javax.jms connection types and InitialContext.